The home screen's search/map entry point no longer builds against the rest of the app. The view model it resolves and passes down is now UserLikeController. The options and place-search dialogs are called as plain composables rather than through their holder objects. The search repository's query call has changed, and some shared icon and spec values have moved. I want this screen updated so the module compiles again and the screen behaves as before. It should also not crash when no ad holder has been provided to the composition, which is currently the normal case.

Right now `searchScreen` is typed around `TowerMapState`. That covers the parameter, the default value and the model it builds with `oj.b_2.S` from the current ViewModelStoreOwner. Its sibling classes `TowerPanelContent` and `ScreenAction` now hold a `UserLikeController`, and `ComposeScopeBase` is built around one as well. The screen hands `model` straight into `PlaceRow` and other helpers, so it has to resolve the same type. I'll switch every occurrence, including the `::class` passed to the provider, so the cast after `S` matches what is created. The selection logic stays as it is: the passed view model is used only when bit 0 of `changed` is set and `composer.A()` is false.

Several call sites point at names that are no longer where this file expects them. `OptionsDialog` and `SearchDialog` are now top-level functions in `app.cellmap` and `places.search`, so I'll import them directly instead of going through `MapScreenComponents` and `PlaceSearchComposables`. The overlay dispatch itself keeps its shape. `SettingsState`, `TowerStateHolder` and `ArMapOverlay` are the sealed `OverlayState` objects, and each branch still opens the same dialog with the same arguments and flags. The repository method is now `flowFor`, and the helper that wraps the result flow lives in `flow`, not `hm`. The result type this file calls `SearchResult` is `selnodex.sync.PaywallState`. Aliasing it on import keeps every use below readable without renaming locals. The icon and title values the dialogs took from `HomeScreenSingletons` are replaced by `AnimationSpecs.borderSpec`, `paddingSpec` and `marginSpec` at the same argument positions. I'd rather confirm those positions accept those types than assume it.

The creation extras come from `HasDefaultViewModelProviderFactory`. In Kotlin that member reads as the property `defaultViewModelCreationExtras`, so I'll use the property form. Owners without a default factory still get `m5.a_2.b`.

The runtime edge case is the ad holder. `defaultOptions` is a static composition local typed `ContextHolder?` whose default is null, and nothing provides it yet. The current `as ContextHolder` cast would throw on that null on every composition of this screen. So the cast has to be nullable, matching `ArAccuracyScreen`'s `ContextHolder?` parameter. Another option is to supply a dummy holder in the default, but that would hide the real absence from `ArAccuracyScreen`. A null that the callee already accepts is the honest state.

One behaviour I'm leaving alone is that a new search flow is still requested on every pass for the current query text. Changing that would alter recomposition behaviour, and it isn't what this work is about. Beyond this file, other callers of `searchScreen`, and anything still referencing `HomeScreenSingletons` or the old dialog holders, probably need the same updates. I'll search for them before building.

A test should compose `searchScreen` with no provider for `defaultOptions` and check that it renders without throwing. It should cover both paths: a passed `UserLikeController` with bit 0 of `changed` set, and one resolved from a ViewModelStoreOwner. It should drive `model.searchQuery` and check that the displayed result follows what `flowFor` emits. Setting the overlay state to each `OverlayState` object should show the options dialog, the search dialog, and the AR view respectively.